The conference dialog in the menu decides how many digits the number field accepts by its own check of the server type, apart from the validation of conference numbers. The two can disagree. The field limit should always match what validation accepts on every server type.

Today isValidConferenceNumber works out its length limit inline. It switches on the stored server type and allows 2 digits for the types that support two-digit conferences, else 1. MenuActivity's showConfDialogOption has its own switch. It reads the "server_type" key with a default of 0, lists its own set of constants, and uses the result for the InputFilter length. These are two copies of the same rule with their own key, default and case list, so they can drift. Then the field would allow a digit that validation rejects, or block one it accepts.

I'll move the switch into a public getMaxConferenceNumberLength on CommonActivityMethods. isValidConferenceNumber will check digits-only and length against it. The dialog will take maxNumberSize from it through getSharedInstance. Sharing one method is better than updating both switches, which would only resync them once. A test should check the result for each two-digit server type and for the default, and that validation rejects a number one digit over that limit.